Call sites that switch the active database or catalog on a connection use differently named methods, among them changeDatabase, selectCatalog and selectDatabase, depending on the object. I want one consistent name for this operation so callers stop guessing which one applies.

In DatabaseChangeListener, when a database item becomes SELECTED, the listener stores it in dialog._database. It then calls changeDatabase on the connection info to switch to it, refreshes schemas, and calls changeDatabase again to switch back to queryBuilderFrame.getCurrentDatabase(). Elsewhere the same idea goes by selectCatalog and selectDatabase on profile objects. The operation is the same each time, but every class names it differently.

I'm settling on useDatabase everywhere, since it reads naturally for both catalogs and databases. Both calls in this listener get renamed. The switch, refresh and switch-back order and the SQLException handling that shows the failure message stay as they are. The declaring classes and any other callers probably need the rename too, so I still need to find every remaining reference. Because this is a pure rename, the main check is that everything compiles. A test should confirm that selecting a database still refreshes schemas and then restores the frame's current database.